The playback test that checks the service stays stopped after audio focus comes back waits in an awkward way: it idles on a condition that can never be true. The wait should be short, fixed and deterministic, so the test stays fast and clearly shows that nothing restarts playback.

After the listener receives AUDIOFOCUS_GAIN, the test calls RadioHost.idleUntil(() -> false) and ignores the result. The condition never holds, so the helper probably runs until its own limit before returning. That costs time and hides the intent. What I want is different: let any pending main-thread work that might resume playback run, then assert isPlaying() is still false. Waiting for a condition is the wrong tool for that.

I'll use ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). It moves Robolectric's main looper forward by a fixed amount of simulated time, which should cover any delayed resume the service might post. The imports for ShadowLooper and TimeUnit come with it. The assertions before and after stay the same. The test should still show that playback does not restart after focus was abandoned and then regained.